Download types across the input method are passed as bare integers, such as 13 for the offline speech engine in OfflineSpeechPlugin's delete path. These magic numbers are easy to mistype or mismatch between download, observe and remove calls. Each call site should say which download type it means.

In OfflineSpeechPlugin, the delete branch calls showDeleteConfirm and initDownloadHelper. Then, if downloadHelper is non-null, it calls downloadHelper.remove(13). The 13 stands for the offline speech (aitalk SO) download. Other pages use the same value for that resource: SpeechSettingsPage calls getDownloadInfo(13) and download(13, ...), and PluginSpeechView calls remove(13). If any one of those literals drifts, an unfinished download is no longer found or removed. Nothing in the code says that these call sites are tied together.

I replace the literal with the shared named constant ImeDownloadConstants.TYPE_AITALK_SO and add its import. I use the same constant in the other speech call sites, so all of them name one source. Other types get the same treatment (8, 29, 49).

The value must stay 13, or persisted download entries would be orphaned. A test, or at least a check, should pin down that TYPE_AITALK_SO equals 13 and that deleting still removes that entry. Remaining bare type numbers elsewhere still need a look.